BackgroundTask is hard to read and review. Its constructors take parameters named obj, i, i2 and list. run() copies the fields into locals such as i, i2, i6 and i7, and it casts the target to p1_2 again even though a typed variable already exists. Anyone tracing the listener notification or the signal retry path has to keep remapping numbers to meanings. I want the names in this class to say what each value is (target, argument, what, listeners, attempt) and the duplicate casts gone, with behaviour exactly as it is now. This matches the same cleanup happening in MultiTask and elsewhere.

BackgroundTask is a Runnable with three fields: target, argument and what. run() switches on what. Case 0 calls handleCode(argument) on a Holder. Case 1 walks an ArrayList of Listener and calls onHide when argument is 1, or onShow for any other value. Case 2 plays a sound through SearchBar's y using z.get(argument). The default branch treats target as a p1_2 signal collector. It sleeps argument seconds when argument is positive, collects a signal, and stores it in j. It then resubmits itself with argument plus one on executor b while argument is below 4, n is set, and the signal is unusable. Everything works, but the parameter and local names carry no meaning, and that is the whole problem.

The names get in the way most in two places. First, the constructor parameter order is (target, argument, what), but the names obj, i, i2 hide that. A reader can easily assume the first int is the kind, and it is not. Second, the default branch creates a second local, signalCollector2, by casting obj to p1_2 again. It also writes j through yet another fresh cast, even though signalCollector already holds that reference. That makes the retry code look like it might touch a different object, when it is the same one.

My approach is a pure rename. The constructor parameters become target, argument, what and listeners. run() reads the fields directly instead of copying them into i, i2 and obj. The list locals become listeners and index. The next attempt number becomes nextAttempt, and the future becomes retry. The only structural edit is to drop the redundant casts and route every p1_2 access through signalCollector. I could instead split run() into one method per kind or replace the int kinds with an enum. That would change the constructor contract that callers depend on (new BackgroundTask(signalCollector, nextAttempt, 3) and the others), and it mixes a design change into what should be a review-free rename. That can come later.

Reading the fields directly rather than through locals is safe, because target, argument and what are all final, so nothing can change between reads. Listener notification keeps the same loop and the same size snapshot. The list-taking constructor still copies the incoming list into a new ArrayList after the null check, with the same message. The retry condition keeps the same bound (argument < 4), the same zero-hash comparison string, and the same checks on U(), V(), d0().o() and d0().m() == -2. The branch that stores the future in k only when nextAttempt == 0 is unclear to me, since nextAttempt is argument plus one. I keep it exactly as written here and note that it needs a separate look rather than changing it silently in a rename.

Nothing outside the class has to change. The constructor signatures keep the same types and order, and Java callers bind positionally, so every call site compiles unchanged. The MultiTask constructors and run() are getting the same treatment, with obj and i becoming target and kind. They should read consistently with this class afterwards.

A test should pin down that behaviour is identical. Kind 0 forwards argument to handleCode. Kind 1 calls onHide on every listener for argument 1 and onShow for other values. Mutating the caller's list after construction does not change which listeners are notified. In the default branch, an unusable signal with n set and argument below 4 submits a new task carrying argument plus one, and at argument 4 no retry is submitted.